When a banner network delivers its ad, the ad view still treats the load as in progress. Banners never report a separate "load finished" event, so their request is never marked done. The successful impression should also close out the pending load.

Right now onReceivedAd in AbstractListener logs the success and checks that a source view exists. It then makes the ad client view visible, calls notifyImpression and tracks the impression. Nothing clears the view's current ad request. Interstitial-style networks probably have their own completion path. Banner listeners have no such path. ClientRenviZoListener, ClientAdvertisingComListener and the AdMob delegate all report a loaded ad through onReceivedAd and nowhere else, so for them the request stays pending after the ad is showing.

The simplest place to end the load is onReceivedAd itself. I will call adClientView.setAdRequest(null) right after the null check and before the view is shown. Doing it in every banner listener would repeat the code and miss future adapters. The early return for a missing view stays as it is. I will also update the Javadoc to say the load ends here too. I still need to check that nothing after an impression reads the ad request and now finds it null. A test should confirm that after onReceivedAd the view's ad request is null and the impression is still counted.